The SDK's JSON converters expose their conversion methods as toJsonObject and fromJsonObject. We want them called toJson and fromJson on every converter, consistently, so the converter contract reads the same everywhere. The JSON each converter reads and writes should stay exactly as it is.

Each converter, including this one for PaymentProvider, extends BaseConverter and overrides toJsonObject and fromJsonObject as final methods. These methods write and read the same keys, here "label" and "type", so a round trip works. The goal is a naming change across the whole converter family, not a change in behaviour. I rename the abstract pair in BaseConverter to toJson and fromJson and rename every override at the same time. Because each override carries @Override, the compiler will flag any subclass I miss.

I considered keeping the old names as deprecated methods that delegate to the new ones. The overrides are final and the base methods are abstract, so a clean rename is simpler. Callers probably include the jsonUtils helpers such as getObject and getList, and those still need a look. Several comments still mention fromJsonObject and should be updated. A round-trip test per converter through toJson and fromJson should confirm that the keys did not change.